The app's startup setup for the shared logger and the image picker no longer compiles against the current versions of those libraries, whose configuration APIs have changed. The app needs to build and start with the same logging behaviour and a brand-coloured image picker.

Right now `configureLogger` chains `Logger2.config()` with `setDebug`, `setUrlHooker(null)`, console and file output, `setShowThread`, `setOnline(false)`, `setUploadPrint(true)`, an empty prefix and level 1. The picker setup passes primary, text and accent colours to `TaskCallback.Builder`. None of these names exist in the libraries we now build against, so I am moving to their equivalents. The logger becomes `Logger2.getConfig()` with debug, console, disk, show-details, log key and log level. The picker gets a theme colour and a border colour, both set to the brand colour. I am mapping names rather than adding a wrapper, because every call site is a one-off.

Some mappings are not one-to-one. The old online and upload-print switches probably fold into `setLoganEnabled(true)`, but I need to check what that switch actually turns on. The URL hooker and the white text colour have no counterparts, so I am relying on library defaults there, and that needs a look.

The same upgrade breaks other call sites. These include the dialog builder's colour setter and the `AccountManager` accessors (`getSession`, `getTenantId`, `getPoiId`), which also need updating. A test should confirm that a debug build writes logs to the console and to disk at level 1, and that the picker shows the brand colour.